When a user's premium status or the "more than ten packs" setting changes, the locks on their WhatsApp packs do not change with it. The packs beyond the free allowance should lock or unlock right away, so WhatsApp is offered exactly the packs the user's plan allows.

Today `AppCollector.emit` receives the (premium, more packs) pair. Without premium, it switches "more_than_ten" off in the preferences and in `store.moreThanTen`, and it does nothing else. The lock rule now runs in `PackSyncer`, which reads the unlocked count from `access?.a()` during a sync and writes `definition.locked || position >= unlocked` into `wa_packs.locked`. The sticker provider serves only rows with `locked = 0`. So a stored lock is only as fresh as the last sync. A user who gains premium keeps seeing packs withheld, and one who loses it keeps the extra packs served, until some other event rebuilds them.

This collector already observes both inputs to the unlock count. The natural fix is to run `syncInternal()` at the end of `emit`, after the preference has been switched off, so the count it reads is the corrected one. `syncInternal` holds a mutex, so this sync probably queues behind any other that is already running. I reach the syncer through `app.pageCacheProvider.value` cast to `PackSyncer`. That name is unclear, so I still need to check that it always yields the syncer, because the cast fails otherwise. The first emission will also trigger a sync, which seems acceptable. A test should change the premium state and then check the `locked` column and the provider's metadata.